The plugin's main class exposes its stats store through an accessor named in the plural, getDatabases, yet it returns a single Database object. The name suggests a collection, which confuses anyone reading the code, and it confuses developers who reach the stats through the plugin instance. The accessor should have a singular name that matches what it returns. Every place that records or reads player stats should go on working exactly as now: wins, played, kills, deaths, arrows fired and hit, balloons popped, the scoreboard values, and the achievement checks.

Main currently exposes getDatabases(), which returns the single database field typed as Database. Nothing about it is plural. It is one object with addStat and getStat methods keyed by a stat name string. The plural name reads as though callers should expect a list or map of databases, and it is the kind of small inconsistency that makes people second-guess the code. So I am renaming it to getDatabase() in Main, leaving the body and return type alone, and updating every caller.

In Arena the accessor appears in several clusters. Two game-ending methods loop over getPlayers(), add a "played" stat per player, and then add "wins" to getTops()[0] when it is non-null. Both loops stay the same apart from the method name, as does the null check on the top player. The scoreboard-building code replaces placeholders such as %wins%, %played%, %deaths%, %kills%, %arrowhit% and %arrowfired% with String.valueOf of getStat for each. Only the accessor name changes there. The coins value still comes from Vault when isUseVault() is true and is "0" otherwise. The achievement switch compares getStat(player, ...) against ach.getAmount() with >= for WINS, KILLS, ARROWFIRED, ARROWHIT, PLAYED and DEATHS, and those comparisons and their stat keys stay exactly as written.

I considered keeping getDatabases() as a deprecated delegate next to the new method, so that anything outside the plugin calling it would not break. The code mostly reaches stats through the plugin's own classes. The public surface is BalloonsFightAPI, whose static getters wrap Main.getPlugin().getDatabases().getStat(...). Those getters keep their names and signatures, so anyone using the API class is unaffected once its internals are updated. Keeping a second accessor would leave the misleading name in place, so I am doing a clean rename. The one real risk is another plugin calling Main.getPlugin().getDatabases() directly. That would be unusual, and a compile error would make it obvious.

Other files need the same edit. BalloonsListener adds "balloonspopped" when a balloon's hearts reach zero. ArenaListener records "kills" on a kill, "deaths" in two places (one when a player runs out of lives and becomes a spectator, one on a normal death before respawn), "arrowfired" when shooting in game, and "arrowhit" on a hit in game. BalloonsFightAPI has seven getters that need updating. I will also search the whole project for any other getDatabases reference, such as command classes or placeholder hooks, because a missed caller is a compile failure, not a silent bug. That makes a full build the main check.

There are few edge cases, since behaviour does not change. Stat key strings must be copied exactly, because a typo would quietly write to or read from a different column. Null handling stays where it was: the getTops()[0] guard remains, and Bukkit.getPlayer(a) inside the loops is used as before.

For tests, the valuable one is a simple check that Main exposes getDatabase() returning the same instance the plugin set up. Beyond that, the BalloonsFightAPI getters should return the values stored for a player under each key, so the rename is shown to preserve the wiring. If there is an arena test harness, ending a game should still increment "played" for every participant and "wins" for the top player only.